The drag-to-reorder callback for the category list overrides and calls methods with single-letter names (a, b, h, d, e) that do not match the public RecyclerView and ItemTouchHelper API. It therefore does not build against the support library, and it is hard to read. It should use the real callback and accessor names. Its behaviour must stay the same: the built-in long-press drag and swipe stay off, items move only among holders of the same view type, the adapter hears about moves, and the floating copy shows while dragging.

Today this ItemTouchHelper.Callback subclass has @Override on methods called a() and b(), two overloads of each with longer parameter lists, and a call to b(dragFlags, swipeFlags) inside getMovementFlags. In onMove-like logic it reads viewHolder.h(), recyclerView.d() and viewHolder.e(). Going by the signatures and the comments, these are meant to be isLongPressDragEnabled, isItemViewSwipeEnabled, makeMovementFlags, onChildDraw, onMove, onSwiped and onSelectedChanged, plus getItemViewType, getAdapter and getAdapterPosition. Those single-letter names do not exist in the public support library API, so @Override fails and the class cannot compile.

The fix is to give every override and call its public name, matching each one by its parameter list. The two no-argument booleans are the long-press and swipe switches. The (int, int) call is makeMovementFlags. The Canvas overload is onChildDraw. The three-argument boolean is onMove. The (ViewHolder, int) void overloads are onSwiped and onSelectedChanged. Swipe is the one that sits empty, and the selection one toggles dragView. I can't just drop @Override to make it build. The methods would then compile as unrelated new methods, and ItemTouchHelper would never call them. Long-press drag and swipe would then be back on by default, and the floating copy would stop tracking. Renaming against the real API is the only way that keeps the behaviour.

The super calls in onChildDraw and onSelectedChanged need the same rename. Left alone, they would point at nonexistent methods, or at a different overload. The super call in onSelectedChanged still runs after the dragView visibility is set, and onChildDraw still calls super before placing the copy. The comment in onMove names h() and should name getItemViewType instead. Outside this class, the item decorations in the same package area move from RecyclerView.g, a(...) and holder.e() to ItemDecoration, getItemOffsets and getAdapterPosition. This belongs to the same effort, and the other callers across the module probably need the same check.

On edge cases, the logic itself stays as it is. Holders with different view types are never swapped. When the adapter implements ItemMoveListener it gets onItemMove with both adapter positions, and onMove returns true whether it does or not. Any non-idle action state shows the copy and idle hides it. getMovementFlags still picks its drag directions the same way and still creates the copy that onSelectedChanged expects to exist.

A test should pin down that isLongPressDragEnabled and isItemViewSwipeEnabled both return false. It should check that onMove returns false for holders of different view types without touching the adapter. It should check that onMove returns true and forwards both positions when the adapter is an ItemMoveListener, and returns true without forwarding when it is not. Finally, it should check that onSelectedChanged makes the floating view visible for a drag state and gone for ACTION_STATE_IDLE.